The view lookup supplier still builds views for the CSJ reward activity's close button and the correct-image upload action's image processor. It also runs the feedback list view holder's PatchProxy hook before its bare-View lookup. Those classes now build their own views, and the feedback holder probably no longer has that hook. The supplier should stop depending on them while keeping the other lookups as they are. Otherwise it stays tied to members those classes no longer need to expose.

MidaRioViewLookup.invoke switches on variant. Case 2 delegates to CsjRewardActivity.initCloseView. Case 4 delegates to CorrectImageUploadAction.initImageProcessor. Case 5 casts the target to a bare View and first calls PatchProxy.proxy with DFeedbackListAdapter.ViewHolder.changeQuickRedirect and id 23353. If that proxy reports support, it returns the proxied RecyclingImageView. Otherwise it falls back to findViewById(2131298439). Those three references are the only reason this supplier imports the CSJ activity, the upload action and the feedback adapter. Since those classes now build their own views, and the feedback holder probably has no redirect field of its own, the references should go.

I could keep cases 2 and 4 as stubs that return null or throw. But nothing should build those variants here any more, so I drop them outright and leave a comment saying why they are gone. Case 5 keeps its plain lookup without the guard, and a comment notes that the holder has no hook of its own. Cases 0, 1 and 3 stay untouched. The PatchProxy imports remain. The risk is that a leftover caller still passes variant 2 or 4: it would now fall into default, which builds a new task, instead of failing loudly. I still need to check every construction site.

The sibling suppliers need the same cleanup. MidaRioViewFinder2 loses variants 1 and 3 and its default proxy guard. MidaRioLayoutProvider loses ids 2 to 5. MidaRioHolderViewProvider drops cases 1 to 5 and makes RewardAd1Activity.initRewardView its default. Their doc comments must be updated too. A test should pin three things: variant 5 returns the view found by id 2131298439 with no proxy involved, variants 1 and 3 behave as before, and no caller still passes 2 or 4.